The entity-to-model mapping for orders (and several other entities) does not compile against the current domain models. It passes arguments under snake_case or outdated names that the model constructors no longer declare. The mappers need to line up with the model property names so the data layer builds and fills every field correctly.

In `OrderEntity.toModel()`, the `Order` model is built with named arguments. Two of them, `order_date_formatted` and `order_items`, copy the entity's snake_case field names and do not follow the model's camelCase parameters. The model probably now declares `orderDate` and `orderProducts`. If so, those named arguments match nothing and the mapper fails to compile. The values themselves are fine: the formatted date falls back to an empty string, and the items are mapped with `toModel()` or become an empty `List<OrderProduct>`. So I am only renaming the argument labels and keeping the null fallbacks as they are.

The same kind of drift shows up in other mappers, for example in contact and widget data. I am fixing them in the same pass, so I also need to check other callers of those models for the old names. A test should build an entity with null date and items and assert that `orderDate` is "" and `orderProducts` is empty. With populated items it should assert they map through one-to-one.